The privacy-setting screen in the résumé editor has two problems. Tapping a hide/public option before the setting has loaded, or after loading has failed, crashes the app. A failed save also closes the screen anyway, so the user loses the choice they made. The screen should stay usable without loaded data, and it should close only when the server confirms the save.

Right now `confidentialInfo` is null until `getData` fills it. The `onCheckedChanged` listener reads `confidentialInfo.ConfidentialSetting` directly, so a radio tap before the load finishes, or after it fails, throws. Even once loaded, `ConfidentialSetting` itself may be null. I'll start the field as an empty `ConfidentialInfo` and have the listener fall back to a fresh `CodeInfo` when the setting is missing. Guarding every access with null checks would be the other route, but an empty object keeps the listener and later save code simple. I also call `cloneObject()` before `getData()`. That probably gives `oldConfidentialInfo` a baseline matching the empty object, so change detection has something to compare against even if loading never completes. I still need to check that `cloneObject` copies the current field that way.

The save path posts `callBack.callBack()` after any server answer, so `doSaveRm` finishes the screen after a failure toast too. I'll gate it on `"1".equals(res)`. The same fix belongs in the other editors (EduDetail, ResumeAddInfo, CareerObjectiveDetail), and CareerObjectiveDetail gets the same empty-object start. A test should check two things: a save rejected by the server leaves the screen open with its edits, and switching the radio with no loaded data does not crash.